The bottom sheet dialog content no longer compiles against the current uicomponents library. The Horizon theme has renamed its colour accessors: the neutral colour constant now uses lowercase naming, and the full palette is read as a property rather than through a getter function. The markdown links text view has also renamed its parameters for the text, the link style and the click callback. The bottom sheet should build and behave exactly as before against these updated APIs, including the divider colour, the illustration circle colour and description links that still reach the dialog interface.

This file draws the divider with Neutral_200 and paints the circle behind the illustration with getAllHorizonColors().secondary_100. It shows the description through MarkdownLinksTextComposeView, passing content, linkTextAppearance and onLinkClick. The theme module and that view have been renamed elsewhere, so every one of these call sites breaks. The cause is naming only. Nothing about how the dialog behaves needs to change.

I'll switch the imports to neutral_200 and allHorizonColors and use allHorizonColors.secondary_100 inside drawBehind. I'll keep the same radius of 148f, and the comment about it being in pixels stays true. For the description I'll pass text, linkStyle and onClick, with the same style resources and the same lambda that forwards the link to bottomSheetDialogInterface?.onLinkClicked. The padding and the testTagAsId tag stay as they are. I could add compatibility aliases in the theme module instead, but the rename is clearly meant to be adopted, so updating the callers is the cleaner fix. Buttons also needs @OptIn(ExperimentalComposeUiApi::class), with its import. Probably something it now calls, maybe testTagAsId or the buttons view, is marked experimental, so I'll opt in at that function rather than module-wide. Other callers of the old names in the project probably need the same update, and I still need to check for them.

Because this is a mechanical rename, the main check is that the project compiles. A test should still confirm that the description renders under the bottomSheetDescription tag. It should also confirm that tapping a link calls onLinkClicked with that link, since a mistake in the renamed callback parameter would silently break link handling. The colours and divider thickness should stay the same, and a screenshot test could catch a drift there.